The store integration no longer builds against the current store and service libraries. Those libraries now expose the shared store instance, the delivery version, the debug activity and the authentication environment as Kotlin properties, and the old getter- and setter-style calls this code uses no longer resolve. Store support should compile again and keep working as it does today: same store selection by environment, same product, purchase, restore, finish and management flows, and the same delivery-version-2 result handling. Nothing callers see should change. The goal is only to keep the module in step with its dependencies.

Today this object reaches the shared store through NUIStore.getStore() in every flow. That covers product requests, the purchasable-item check, payment, restore, the out-of-app observer, the management screens, store review and finish. It reads NUIStore.DeliveryVersion to decide whether payment and restore results carry transactions or only the store error. It calls NUIStore.setActivityForDebug, and getSystemType picks Gamania or Universal from NXPService.getAuthenticationEnvironment(). None of the logic around these calls is wrong. The problem is that the accessors themselves have moved.

The store and service APIs are now plain Kotlin properties: store, deliveryVersion, activityForDebug and authenticationEnvironment. Because the new accessors are Kotlin properties with lower camel case names, DeliveryVersion and the get/set forms no longer resolve. The fix is mechanical. Each call becomes a property read, and the debug setter becomes an assignment, NUIStore.activityForDebug = activity. The surrounding code stays as it is: the when over the environment, the deliveryVersion == 2 comparison, the casts of result.first to a nullable NUIStoreError, and the serverless check in finish.

I could add a small local wrapper that keeps getStore()-style helpers so the call sites stay untouched. But that would only hide the library's real shape and leave a second name for the same thing. Using the properties directly is clearer, and there are only a handful of call sites. Every read happens at the same point as before: inside the Main coroutine for the async flows, and synchronously for the management screens, store review and finish. So threading and ordering do not change.

Restore needs more care. Its store call now seems to require a non-null Activity, while the activity this function receives is nullable. The quickest way to compile is activity!!. If a caller passes null, that throws inside the launched coroutine instead of reaching the store, and the callback never runs. Before settling on !!, I want to check whether the restore entry point can really receive null, and which callers depend on that. If it can, the better path is to report an error through the callback instead. setActivityForDebug already takes a nullable Activity. Assigning it to the property is fine as long as the property is declared nullable, which I still need to confirm in the library.

Other places in the project probably call these same accessors too: test-support code, other store adapters, and anything that reads the authentication environment. They all need the same renaming or the build still fails. It is also worth checking that deliveryVersion keeps the same type and meaning as DeliveryVersion. That way the comparison with 2 still selects the path that clears billingTransactions and copies the error code.

Tests should cover several things. getSystemType returns Gamania only for the GAMANIA environment and Universal for every other one. Under delivery version 2, payment and restore produce an empty billingTransactions list and carry the store error's code when an error is present. For any other version the transactions pass through. finish on a store without the serverless interface returns the not-supported error synchronously. Setting the debug activity, including clearing it with null, reaches the store. Restore should also have a case with a null activity, so its behaviour there is decided on purpose rather than by accident.